Once a method's call counter reaches the retry limit, every later call to that method is refused with PARAM_ERROR and never reaches the child again. The method effectively stays locked out. A refusal should only hold off that one call, so that the following call is sent again.

Today the invoke path reads the method's entry from errorCallMap. A missing entry starts at 0, and a value below MAX_RETRY is bumped by one. At MAX_RETRY or above, the call logs an error and returns PARAM_ERROR without touching the map. Because the stored value never drops, that method is refused from then on. Something elsewhere might clear the entry, for example on success, and that still needs a look. I want a refusal to cost just one call.

I'll have the refusal branch put errorNum - 1 back into the map before returning. The next call then sees a value below MAX_RETRY, bumps it back and is sent. I could instead remove the entry or reset it to 0, but that would hand out a whole new run of attempts. Stepping down by one keeps the throttle and lets a single call through. I'll update the comment to describe this. The get/put pair is not atomic, so concurrent callers could race; that probably needs a look depending on the map type.

A test should drive the counter to MAX_RETRY and confirm the next call returns PARAM_ERROR and leaves MAX_RETRY - 1 stored. It should then confirm that the call after that is sent to the child.